The chat screen's received-message handling misbehaves in several ways. Tapping a phone number does not open the dialer with the number filled in. A received URL still shows the message-number view alongside it. Tapping a received image always opens the image viewer, even for PDFs. The download button saves a bitmap and says "saved successfully" whether or not saving worked. For PDFs it only re-wires itself instead of downloading. PDFs should open externally and download on the first tap. Images should open in the viewer. The success or failure message should match what actually happened.

In the received-message branch of `onBindViewHolder`, a text that matches `Patterns.WEB_URL` hides `recived_msg_txt` and shows `recived_msg_url`. It leaves `recieved_message_no` as it was, so a number view can linger next to the link. That view also needs setting to `View.GONE` there. The dial click builds an `ACTION_DIAL` intent from `Uri.parse(strTextdata)`. A bare number has no scheme, so the dialer does not get it as a number. Prefixing "tel:" gives the URI the dialer expects.

The image click handler is ordered wrongly. It starts `ChatImageReadActivity` without any condition, and only then checks `file_ext` for "pdf". When it is not a PDF it shows "Pdf file Not found", which makes no sense for a plain image. Also, nothing in this listener sets `file_ext`, so the check may read a stale value from another row. I'll compute `file_ext = getFileExtension(new File(strImageUrl))` inside the click. A PDF then goes to `ACTION_VIEW` on the URL, and anything else goes to the viewer with the `image_url` extra. Recomputing per click ties the decision to the tapped item instead of a shared field. I could store the extension per holder instead, but the field is already there, and deriving it from `strImageUrl` at click time is simplest.

The download listener has the same ordering problem, only worse. On every tap it grabs the drawing cache of `recived_msg_image` and saves it, which for a PDF row is just the placeholder picture. Next it shows a success toast. Only after that, if the item is a PDF, does it set a *new* click listener on `download_msg_image`. So the first tap saves a useless JPEG, and the real PDF download needs a second tap. I'll split it into one branch on the freshly computed extension. For a PDF it shows the pdf_file drawable, checks `CheckForSDCard.isSDCardPresent()`, and checks or requests `WRITE_EXTERNAL_STORAGE` through EasyPermissions. Then it runs `DownloadFile` on the trimmed URL. Any other file gets the drawing-cache save. Nested listeners go away completely.

The success toast currently runs at the call site even when `saveImageToExternalStorage` throws inside its own try/catch. It belongs inside the method, right after `out.close()`. The catch then shows "Something went wrong" and returns early, so the media-scanner notification that follows does not run for a file that was never written. Removing the unconditional toasts from both callers stops the message showing twice. `DownloadFile` probably has its own completion feedback for PDFs, and that still needs a look.

Edge cases: extensions in mixed case are already covered by `equalsIgnoreCase`, so the second "Pdf" comparison is redundant but harmless. URLs with query strings after ".pdf" might defeat `getFileExtension`, and that is worth checking. When permission is denied, the request path starts no download. A later retry by the user then depends on `WRITE_REQUEST_CODE` being handled in the hosting activity, which probably still needs checking.

Tests should cover these cases:
- Tapping a number starts `ACTION_DIAL` with a "tel:" URI.
- A URL message hides `recieved_message_no`.
- A PDF image tap sends `ACTION_VIEW` and never opens the viewer.
- A non-PDF tap opens `ChatImageReadActivity` with the `image_url` extra.
- The first download tap on a PDF runs `DownloadFile` when permission is granted.
- A failed bitmap save shows the failure toast and skips the media scan.